The view binder for the daily habit guide screen is written against an unclear finder type `b` and interface `e_2`, and calls single-letter methods `d` and `b` on the finder. Nobody reading it can tell which call looks up a required view and which one casts it, and the signature does not read as a Butter Knife binder. The sibling binders for other activities share the same problem. I want this binder to be written against the standard Butter Knife internal finder and binder interfaces with their readable method names. It should bind exactly the same fields and behave the same as it does now.

Right now `DailyTodoHabitGuideActivity$$ViewBinder` imports `e.a.b` and `e.a.e_2`, implements `e_2<T>`, and takes a `b finder` in `bind`. For each field it calls `finder.d(source, id, "field '...'")` to get the view. For most fields it then calls `finder.b(view, id, "field '...'")` to assign the typed field on the target. The three shadow fields, `viHabitNowShadow`, `viHabitWantShadow` and `viHabitQuitShadow`, are plain `View` fields, so they take the found view with a simple cast and never get the second call. `bind` returns the holder from `createHolder(target)`, which keeps the target so the fields can be cleared on unbind.

The trouble is the names themselves. Nothing in this file explains what `b`, `e_2`, `d` or `b(...)` mean. The arguments and the comments show that the first call is a required-view lookup and the second a checked cast. The Butter Knife names for that pair are `Finder.findRequiredView` and `Finder.castView`, and the binder contract is `ViewBinder<T>` in `butterknife.internal`. The file already imports `butterknife.Unbinder`, so tying the rest of the signature to the same library is consistent.

I could go further and rewrite this in a newer Butter Knife style, with a constructor-based binding class that replaces the finder. That would change how the activity triggers binding, and probably how the holder works too. The sibling binders that change alongside this one, for `DailyHabitBatchSettingActivity`, `UploadGiftPhotoNewActivity` and `UploadGiftPhotoActivity`, all keep the finder, `createUnbinder` and the `bind(finder, target, source)` shape. They change only the types and method names. I am doing the same here: swap the imports, the implemented interface, the parameter type, and each `d` and `b` call for `findRequiredView` and `castView`. Every id, every "field '...'" description and the order of the bindings stay the same.

A few details need care. This file gives no explicit cast in front of the lookup or the cast call. Unlike the `DailyHabitBatchSettingActivity` and `UploadGiftPhotoNewActivity` binders, which write `(View)` and `(ImageView)` and so on, it relies on `castView` inferring its return type from the field it is assigned to. That only compiles if the `Finder` being referenced has a generic `castView` and a `findRequiredView` that returns `View`. I need to check that signature in the Butter Knife version the project uses. The shadow fields must keep their plain `(android.view.View)` cast and not start going through `castView`. The description strings must still match the field names, because a missing view is reported with them. `createHolder` and `ViewBindingHolder` stay as they are. I still need to confirm those helpers are reachable from this class, since the siblings use `createUnbinder` and `ViewUnbinder` instead.

Beyond the files already touched, I need to find every other binder that still imports `e.a.b` or `e.a.e_2`, and every caller that passes a finder into `bind`. If any of them were left on the old types, the build would break. Once nothing refers to the old finder or interface, I should check whether either is still used anywhere else before deciding what to do with them.

A test should inflate the guide activity's layout and run the binder. It should check that `ivBack`, `ivTitle`, the three recycler views, `tvHabitNext` and the three shadow views are all non-null and of the expected types. It should also cover removing one required id from a test layout and asserting that the failure message contains the matching "field '...'" text. A last check is that unbinding through the returned holder leaves the target's fields cleared.